The popup order list in the takeaway product screen uses a string helper with an unclear package and one-letter method names. That makes the "does this item have a property?" check hard to read and to trust. It should use the standard Apache Commons Lang string utilities, matching the other adapters.

In the popup order adapter, `getView` looks up the `GoodsInfo` at the given position in `popupGoods`. It then calls `ah.j(goodsPropId, "null")`. If that returns true, it shows only `goodsName`. Otherwise it shows the name, a newline and more text, probably the property description. Nothing in the name `ah.j` says it is an equality test. I am reading it as one only because of how it is used here and in the sibling adapters and cart listeners. I am moving every call site together to `org.apache.commons.lang3.StringUtils.equals` rather than wrapping the old class, so the whole codebase uses one well-known API.

`StringUtils.equals` accepts null. A `goodsPropId` that is actually null gives false, so the item still takes the description branch. That matches what the old check probably did, but I should confirm that `ah.j` was also a plain null-safe equality. Separately, treating a real null differently from the string "null" deserves its own look. commons-lang3 must be a declared dependency in the build. A test should check both cases. When `goodsPropId` is "null", the row shows only the name. When it holds any other value, the row shows the name, a newline and the description.